On the group QR screen, a failure while building the QR image in the background has no error handler, so it can crash the app. Saving the QR code also carries on after a failed write and reports the path as if it worked. Both failures should be handled quietly and honestly.

The QR bitmap is produced in an Rx chain and passed to a subscribe call with only an onNext lambda, which sets it on mBinding.ivQr when the bitmap is non-null and the activity is not destroyed. With no onError consumer, any exception in that chain probably ends up as an undeliverable or not-implemented error and takes the app down. I'm adding Throwable::printStackTrace as the second argument. That keeps the fix small, with no new UI for a failure where the image simply stays empty, and it matches the lightweight style of the existing lambda.

In the save method, ImageUtils.save's boolean result is ignored. So on a failed write the code still sends the media-scan broadcast and goes on as if the file existed. I'll return "" early when the save fails, so no scan is requested. Callers of this method likely treat the returned path as success, so I still need to check that they handle an empty string and don't show a "saved" message. A test should cover both a failed save, which returns "" and sends no broadcast, and an error in the QR chain, which must not crash.